The abstract parser base in o.lanvevik.codec3 has no way to reset or advance a parser, look at or consume a single char, read an int pair, log a keyed long entry, or unquote text. Sibling base classes are widening their contracts, and this one should too, so that every concrete parser must offer these operations.

Today BaseParser is a stateless abstract class. Its doc describes parsing methods over objects, longs, text, chars, names and int pairs, plus lenience and depth setters such as setParseDepth. It has no fields, so parse state and call order belong to subclasses. The missing operations belong in the contract itself, so I declare them as abstract methods rather than giving them bodies. The class has no state from which a sensible default could be built.

peekChar and consumeChar have the same char-to-char shape as parseChar. I could fold them into parseChar, but peeking and consuming clearly behave differently, so I keep them as separate methods and note on them that each is implemented on its own. I also add a short class-level note that the class holds no state and that subclasses decide results and call order.

Every concrete subclass in the package now stops compiling until it implements all seven new methods. Those subclasses still need a look and an update. Tests should check that a minimal subclass must supply each new method, with the exact signatures: readInts(int, int) returning int, logEntry(String, long), and unquoteText(String) returning String.